The shared UI helpers now live in consolidated packages. The dialog base class is under app.dialogs and the utilities are under app.util. The dp conversion helper has a clearer name. EmptyStateView still imports from the old popups and utils packages and calls the old conversion method, so it no longer compiles. It needs to build against the new layout and behave as before.

EmptyStateView extends BaseFragmentView and builds a centered TextView inside getContent(). The view is tinted through ThemeColors, its text comes from ResourceStrings with "listEmptyMessage", and its elevation is set with DimenUtil.toPx(context, 5). Its imports still point at popups.BaseFragmentView and utils.*, but the helpers have moved to app.dialogs and app.util. DimenUtil's conversion is now named dpToPx. The sibling views (SentenceFilterDialog, RewardDialog, StarRatingView, ResultsView) are being moved the same way, so this file has to follow or the build breaks.

I only repoint the imports and rename the call to dpToPx with the same argument of 5. I'm not adding a local shim or a compatibility alias in the old packages, because that would keep two names alive for one helper. Nothing about the layout, color or text changes. It still needs a look whether dpToPx returns the same pixel value as toPx did, since the elevation depends on it. A compile check and a quick visual check of the empty-list overlay should be enough to confirm it.